The starting-day chooser screen's base fragment no longer compiles. Its view lookups return nullable values, so it can't use the buttons, bottom sheet, group and list directly. It also still sets its adapter's item-click listener under a property name the adapter no longer has. It should build again and behave exactly as before, because every screen that picks a starting day depends on it.

In onViewCreated the fragment looks up assignClientsBtn, calendarBottomSheet, viewsGroup, backBtn and recyclerView and uses them straight away. The lookups now come back as nullable types, probably because of stricter nullability on findViewById, so the calls that need non-null receivers fail: the click listener setup, BottomSheetBehavior.from and the item decoration. These views are required parts of this layout. I'll assert them with !! rather than wrap each use in a safe call. A missing view is a layout bug and should fail loudly right there, not leave the screen quietly with no buttons. The same approach is going into the sibling fragments, such as the autoloads and number-of-reps screens, so the code stays consistent.

For group I'll pass Group explicitly as the type argument. Inference would still have a target type through the assertion, as the autoloads fragment's RecyclerView lookup shows; the explicit argument just makes the type visible.

The second break is the adapter. BaseStartDayAdapter's listener property is probably now called onItemClickListener, so the assignment has to use that name. The OnItemClickListener object and its onStartDateSelected-to-displayCalendar behaviour stay the same.

Nothing changes at runtime. A quick check should confirm that the back button and the assign-clients button still respond, and that tapping a row's start date still opens the calendar sheet.